The Unity host activity still uses helper classes from older locations: app version info, app context, remote config reading, the game's RemoteConfig switch and error analytics. The rest of the app has already moved to a shared set of helpers, for example in the session manager and application classes. So this activity is out of step and will probably stop compiling once the old locations go away. It should use the same shared helpers as everything else. Its behaviour must stay the same: the permission list, the Ali push tags, error reporting on the error dialog, and the channel limit check.

Right now this activity pulls `AppVersionInfo` from `common.basic.app.info`, `RemoteConfig` from `common.game.farm.module.utils`, `AppContext` from `sdk.core`, and reads remote values through `RemoteConfigReader.getBoolean` and `RemoteConfigReader.getFloat`. Nearby code has already settled on `app.info.AppVersionInfo`, `app.etl.params.AppContext` and `app.remoteconfig.RemoteConfigAccess` with its `opt*` readers. I can see that in the session manager, the application class and `HSApplication`. This activity is one of the last places still tied to the old entry points, and that is the whole need. Nothing here is a logic change.

I will move the imports to the shared locations rather than adding thin wrappers under the old names. Keeping both sets alive would mean two ways to read the same config, and the other files have already made the switch directly. `RemoteConfig.isReserved()` stays as the call, but now comes from `app.pet.config`, next to `DeviceUtil`, `EventGroups` and `TaskStatusCache` that this file already imports. `RemoteConfigReader.getBoolean(true, new String[]{})` becomes `RemoteConfigAccess.optBoolean(true, new String[]{})`. `getFloat(0.0f, …)` becomes `optFloat(0.0f, …)`. The defaults and the empty path arrays stay exactly as they are, so the fallbacks do not move.

Two calls also change name, not just package. In `bindAliPushTag` the version tag now comes from `AppVersionInfo.getVersionCode()` in place of `getVersion()`. The "Mars" tag and the `String.valueOf` wrapping stay the same. I still need to check that the new method returns the same kind of value as the old one, probably the integer version code. If it does not, devices would be bound to a different push tag and targeting by version would quietly break. In `showErrorDialog`, `Analytics.trackError(errorId, "")` becomes `Analytics.trackNetworkError(errorId, "")`. This dialog's ids include things like `MAIN_PAGE_ERROR_ID_NET_WORK_SETUP` and the login errors. The rename reads as a fit, but I should confirm the new method logs the same event that dashboards expect.

A few edge cases need the same result as before. The permission array must still resolve to `EventGroups.mergedEvents` only when both the reserved flag and the remote boolean are true, and to `EventGroups.allEvents` in every other case. The channel limit block must still return early when `ChannelUtils.isEnabled()` is false or when the float is `<= 0`. Since `optFloat` defaults to `0.0f`, a missing config still means no limit. Other files that import the old helpers, and any remaining callers of `trackError` or `getVersion`, still need a look so the old classes can actually be removed.

A test should cover these points. The permission selection should be checked with reserved on and off, and with the remote boolean missing, where it defaults to true. The push tag array should equal "Mars" plus the same version string as before. The error dialog should record one network error event with the given id. The channel limit path should do nothing when the config is absent. Beyond that, a successful build is the main check that every reference has moved.